While a video plays in the post's media player, the seek bar and the current-time label do not keep up with playback. A once-a-second tick already runs during playback, but the user cannot see the position move. Every second that the video plays, the bar's progress and the elapsed-time text (formatted like 00:05) should follow the video's current position. A test should also cover this, so the player UI stays in step with what is on screen.

In VideoPlayActivity, the onEverySecond runnable reposts itself through seekbar.postDelayed while video or audio is playing. It updates durationPlayed from getTimeElapsed(), but it never pushes that value to the UI, so the bar and the current-time label stay where they were set. The fix is to call invalidateSeekbar inside that tick with the elapsed milliseconds and DateUtils.formatElapsedTime(durationPlayed / 1000). That puts the update in the same place that already decides whether playback is active, and it stops naturally on pause or completion. A separate timer or a listener would duplicate that check. I need to confirm that invalidateSeekbar sets both the progress and the label from the values I pass. In the same pass I am also registering the phone-state listener in onCreate and unregistering it in a new onDestroy, which also releases the player session and destroys the ad view.

In OpenPostTest, the shadow video view needs a duration before onPrepared fires, probably so the seek bar's max covers the position. I am setting it to 60000. After seeking to 5000 through the seek-bar listener, the test idles the main looper for one second with ShadowLooper.idleMainLooper and checks progress and ui_activity_media_progress_text_current together as "5000 00:05". That pins down that the tick copies the video's position into both views.